The wallpaper access check calls the old unlock and access methods. Since the local unlock store and the account's access state were reworked, it no longer lines up with them. Pro wallpapers should open again exactly when the reworked access model allows it.

Today the check returns true for any non-pro wallpaper. For a pro wallpaper, it first asks the application's wallpaperUnlocks() whether the wallpaper is unlocked. If not, it reads the AccessState from the account repository, resolves the wallpaper's access id and calls hasAccess with the current time. A TrialPro status is excluded either way. The unlock store and AccessState were reshaped alongside the slimmed AccessStatus enum, which now lists only Unknown, ConfirmedFree, ConfirmedPro, TrialPro, StreakPro and MigratedProPending. So I switch to isClaimed on the unlock store and isWallpaperAccessible on the access state.

I'm keeping the structure as it is: the cast to One4WallApplication, the early exits and the TrialPro exclusion. Whether that exclusion is right deserves a separate look. The new methods probably keep the old arguments, but I still need to read their exact semantics. Tests should cover four cases: a non-pro wallpaper, a locally claimed pro wallpaper, ConfirmedPro access to an unclaimed wallpaper, and a TrialPro account.